The work-row builders in the class learning and class report screens take a parameter named `z` for the position in a class's work list. The name says nothing about its role, so reading the divider logic is harder than it needs to be. It should get a descriptive name, with behaviour unchanged.

In ClassLearningFragment, `createWorkItemView(ClassListBean, int z)` uses `z` twice. It fetches the work entry with `getWorkList().get(z)`, and it compares `z` against `getWorkList().size() - 1` to hide `R.id.view4` on the last row. The Javadoc also says "index z". The single letter hides that this is a position in the work list, which is what makes the last-item divider check make sense. I'm renaming it to `workIndex` in the signature, in both uses, and in the comment. The inflation, the `bindWork` call with the class id, and the returned `itemView` stay as they are.

ClassReportWorkFragment has a `createWorkItemView` with the same `z` parameter, so I'm renaming it there too to keep the two consistent. Its body past the `bindWork` call, and any other place that still uses `z`, still need a look. This is a local rename that changes no behaviour, so existing tests should keep passing. Any test should only confirm that the last row's divider is still hidden.